The class that saves the proxy-retention flag still hooks into the old result-callback style. Other code has moved to Google Play services Tasks, so the preference is only written where that old style applies. The flag should be saved to shared preferences once the task succeeds.

Right now ProxyRetentionSetter implements ResultCallback and, in onResult, casts the result to Void, opens the editor from FirebaseMessagingPrefs.getPrefs(context), puts "proxy_retention" as retainProxy and applies. The calling side is moving to Task-based APIs, so this callback has to be registerable as a success listener. I make it implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. The body stays the same apart from the prefs accessor, since the write should happen only on success and never on failure. A failure listener would just add noise.

The prefs accessor also appears to be called sharedPreferences now instead of getPrefs, so I switch to that. That rename lives in FirebaseMessagingPrefs, and its other callers still need a look. The call site should now use addOnSuccessListener with this class. A test should check that a successful task writes proxy_retention with the given boolean and that a failed task leaves it unset.